When several parts of the app ask for the same audio file at nearly the same time, the lookup sometimes runs twice, and some callers never get an answer because their callback is dropped. Repeated lookups on newer Android versions also leave the content-resolver cursor open. Each distinct file should be searched only once while a search is running. Every caller waiting on it should receive the result exactly once, and no callback registered during that window should be lost. Cursors should be closed after each lookup so resources do not build up over a long session.

Right now the search entry point in AudioSearchUtil launches on Dispatchers.Default and checks isSearching and audioList before taking the mutex. It then adds the name to isSearching and writes the empty marker into audioList, still outside the lock. Two coroutines can both see the name as unknown and both start a search. The second one then replaces callbacks[audioFileName] with a fresh list, so the first caller's callback is gone. The results of getOldAudioFileLocation and findAudio are also written to audioList without the lock, while other coroutines read that map. Cleanup is a separate step too: after returnCallBack has run through the callbacks, the main-thread block clears the list and removes the name from isSearching. A callback queued between those two steps would be cleared without ever being called.

My fix is to put the whole decision under one mutex.withLock: the "already searching" check, the cache check, registering in isSearching, writing the empty marker and creating the callback list. withLock is inline, so return@launch still works from inside it and the lock is released on the way out. I run the search itself outside the lock so slow IO does not block other names, and I take the lock again only to store the path. I move the clear and the isSearching removal into the same block in returnCallBack that iterates the callbacks. That block is probably already guarded, but I want to check that. This way iteration and teardown are one atomic step. I considered synchronizing the maps themselves, but that would not make check-then-act atomic, so one lock around the sequence is the real fix.

One edge case: the cached-result branch now calls withContext(Dispatchers.Main) while holding the mutex. That only delays other requests until the callback returns, but the callback should stay short. In findAudio, changing cursor?.let to cursor?.use closes the cursor on every path, including the early return null when moveToFirst fails. The isDownloaded rule, where "" is reused only when no download is expected, stays as it is.

A test should fire many concurrent requests for the same name. It should assert that only one lookup happens and that every callback is called exactly once with the same path. It should then check that isSearching no longer holds the name and that its callback list is empty. A second test should confirm that the cursor is closed both on a hit and when nothing matches.